The boolean parameter on `animateView` in the animated fragment base class is named `endVisibility`. That name has nothing to do with what the flag does, which is make the animation loop forever rather than play once and hold its last frame. Rename it so callers and readers understand it.

Today `animateView(view, resource, endVisibility)` loads the animation. When the flag is true it sets the repeat mode to `RESTART`, the repeat count to `INFINITE` and a `LinearInterpolator`. `fillAfter` is always set to the negation of the flag, so a looping animation does not keep its final frame and a one-shot animation does. Nothing about visibility is involved. The doc comment already describes the behaviour, but it repeats the misleading name. Renaming the parameter to `repeat` matches what the flag controls, and the comment should use the new name as well.

This is a pure rename and the behaviour stays identical. Kotlin callers that pass the flag positionally need no change. Any call site that uses the named argument `endVisibility =` would break and must be updated, and that still needs a check across the project. The same kind of misleading-name cleanup is happening in sibling spots such as `commitTransaction`'s `allowStateLoss`, so this fits the same effort. The existing tests, if there are any, should still show a looping animation without `fillAfter` when true and a single run with `fillAfter` when false.